Two startup paths have no tests. In the first, the disk image or CD image that the default config refers to has been deleted. In the second, the saved config path points to a file that no longer exists.

A restart should cope with both. Missing disk and CD entries should be disabled, each with a toast, while the floppy image that is still present stays in use. A saved config that is gone should produce a "not found" message, and the app should start from the default config.

These paths matter because a broken start leaves users with nothing usable.

The start test class already covers installing the default files on first launch and keeping the user's own files on a second launch without renaming the old config. Nothing covers what happens when the media named in lbochs.bxrc disappear between launches, or when the saved config path goes stale.

For the media case, I launch once so the defaults are installed, delete LBOCHS.HD and CDROM.ISO from the external files directory, and launch again. The test asserts the toasts "Invalid disk - disabled" and "Invalid CD - disabled". It also asserts that "Invalid floppy - disabled" is not toasted, because FREEDOS.FD is still there. That negative check pins down that media paths resolve against the working directory rather than being treated as missing.

I then read the rewritten config and check three lines:
- the ata0-master disk line is commented out with a leading '#';
- the CD line stays enabled but reads status=ejected;
- the floppy line is unchanged with status=inserted.

Matching each with a leading newline anchors it to the start of a line, so a commented disk line cannot satisfy an uncommented check by accident.

For the stale config, I write a nonexistent path into config.cfg in private storage with Context.MODE_PRIVATE, then relaunch. The test asserts that the dialog messages contain "Config file <path> not found!". It also asserts that the engine arguments are exactly -q, -f and getDefaultConfigPath(), so the fallback reaches the native side rather than just the UI.

These tests rely on existing helpers: AppJobsTest.toasted, Start.dialogMessages and JavaInterfaceLbochs.arguments. I still need to check that toasted searches all toasts, not only the latest, since two toasts fire here.

The other test classes are being trimmed in the same pass. That includes the config-setter tests, the checkpoint and screenshot menu tests, and the file picker's walking and picking. Their imports need cleaning up to match.